The message row holders in the chat list each use a different set of view helpers for the same jobs: showing, hiding or keeping space for views, writing the message time, and tying Rx subscriptions to a holder's disposables. The file message row also logs its errors through an unclear call instead of the Timber logger the other holders use. This makes the holders hard to read side by side and keeps overlapping helpers alive. The file row should use the same shared view extensions, Rx disposal and logging as its siblings, with no visible change in behaviour.

Today `FileMessageHolder` binds a file row with helpers from `app.ui.extensions`: `makeGone`, `makeVisible` and `makeInvisible` for the progress bars and icons, `setDate` for the time label, `setVisible(Boolean)` for the selection overlay and the forwarded label, and the project's own `addTo` for subscriptions. Its two error paths, a blank file extension and the `onError` of both progress streams, go through `a3.a.a_2.d.b`, a call whose purpose is unclear from its name. The sibling holders for photos, media and voice messages are moving to one vocabulary at the same time: `visible()`, `gone()`, `invisible()`, `visible(Boolean)` and `setTime` from `app.ui.extensions`, `addTo` from `io.reactivex.rxkotlin`, and Timber for logging. I want the file holder to match so the holders read the same and the duplicate helpers can eventually go.

The work is a rename of each call, with no change to control flow. `makeGone` becomes `gone`, `makeVisible` becomes `visible`, `makeInvisible` becomes `invisible`, `setVisible(x)` becomes `visible(x)`, and `setDate` becomes `setTime` with the same `model.time` and `DateFormatter` arguments. For disposal I take `addTo` from rxkotlin, as the media and voice holders now do, instead of keeping a local copy that does the same job. For logging I call `timber.log.Timber.e` fully qualified at the three sites; a Timber import at the top would read cleaner, and I may switch to that later. Replacing the unclear logger with Timber is the point of touching those lines.

The mapping has to be exact or rows will shift around. `ivFileDownloaded` is set invisible, not gone, in the not-downloaded branch and in both progress streams. That keeps its layout space, so it must map to `invisible()`, not `gone()`. I also need to check that `visible(Boolean)` hides a view the same way the old `setVisible(false)` did, because the selection overlay and forwarded label depend on it. If one uses GONE and the other INVISIBLE, recycled rows will change height. The same check applies to `setTime` against `setDate`: both should write the same formatted text into `tvTime`.

Some behaviour must stay exactly as it is. A blank extension is still only logged, and `MediaFileUtils.hasFile` still runs with it. The download bar is still reset to 0 right after it is shown, because recycled holders may carry progress from another message. Both progress streams still show in-progress UI below 100 and call `showDownloaded()` otherwise. Click handlers still read `adapterPosition` at tap time. Moving from `d.b` to `Timber.e` makes the blank-extension message an error-level log. That seems right, but it is a visible change in log output.

Beyond this file, the photo, media and voice holders get the same treatment. The voice holder also moves off `app.ui.util` helpers such as `setTimeText`, `show` and `withDefaultSchedulers`. Once nothing imports the old names (`makeGone`, `makeVisible`, `makeInvisible`, `setDate`, `setVisible`, the local `addTo`, `show`/`hide`), they can probably be deleted, but I still need to search the whole project for other callers first. I also need to confirm that `gone`, `invisible`, `visible` and `setTime` all exist in `app.ui.extensions` with the signatures these call sites expect.

A test should fix the visibility state of each branch. A not-downloaded bind should show the download bar at progress 0, gone upload bar, invisible `ivFileDownloaded` and visible `icDownload`. `showDownloaded()` should show only `ivFileDownloaded`. An upload progress of 50 should show the upload bar at 50, and progress 100 should fall through to the downloaded state. It should also check that `selection` and `tvForwarded` follow `isSelected` and `model.isForwarded` in both directions, and that `tvTime` shows the same text as before.